When a player enters the game with a role a second time in one session, heartbeat uploads double up. Each heartbeat response schedules another upload, so each entry starts its own chain and the server receives several heartbeats per interval. At most one heartbeat upload should ever be pending, however many times a role enters.

Right now `startHeartBeat(interval)` lazily creates the shared static `Timer` and schedules a fresh one-shot `TimerTask` each time it is called. That happens on every heartbeat response with a nonzero interval. Nothing remembers the task already waiting, so a second `EnterGame` starts a second chain running next to the first. Since every response schedules the next upload, the duplicates never die out. I'll keep the pending task in a static field and cancel it before scheduling its replacement. That way the newest response always wins and exactly one chain survives. Cancelling a task that has already run or was already cancelled does nothing, so the normal self-rescheduling path still works. I'll also note in the doc comment that a new schedule replaces a pending one.

The test needs to see what actually got scheduled. I'll swap the static `timer` for a subclass that records every task passed to `schedule`. Then I enter the role twice, with open_heartbeat on, and wait until two tasks are recorded. `TimerTask.cancel()` returns true only for a task still waiting to run. So exactly one of the recorded tasks should report true: the first must already have been cancelled by the second schedule.